The activity view-binding classes, this one for CarShopActivity among them, cannot be built against the real Butter Knife and androidx libraries. They import annotations from an unclear `b` package and call `Utils` methods named `c` and `f`. Their click listeners override a method called `b`. None of these match the public API those libraries expose. I want every binding class to use the libraries' own annotations and helper methods, so the project compiles and the binding classes read like ordinary Butter Knife bindings. The views and click behaviour should stay exactly as they are now.

Right now the CarShopActivity binding marks both constructors with `@a1_2` and `unbind()` with `@i_2`, and both annotations come from the `b` package. It looks up views in two ways. Some calls already go through the familiar `Utils.findRequiredView`, but the typed lookups go through `Utils.f`, and the casts after a required lookup go through `Utils.c`. The two anonymous `DebouncingOnClickListener` subclasses override a method named `b(View)`. Those names are unclear to me. Nothing in the `butterknife.internal` API I build against declares them, so the `@Override` on `b` probably fails and the imports from `b` probably don't resolve.

The calls line up with the library once I read them by shape. `Utils.f(source, id, description, Class)` is a required lookup with a type check, which is `findRequiredViewAsType`. `Utils.c(view, id, description, Class)` casts a view that was already found, which is `castView`. The abstract hook on `DebouncingOnClickListener` is `doClick(View)`. The constructor annotation means the binding must run on the main thread, so it maps to `androidx.annotation.UiThread`. The one on `unbind()` asks subclasses to call super, which is `CallSuper`. This file already mixes `findRequiredView` with `f`, which backs up reading these as the same helper family under different names.

One option is to add a small shim: a `b` package that declares `a1_2` and `i_2`, plus a `Utils` wrapper exposing `c` and `f`. That would compile with fewer edits, but the bindings would stay tied to names nobody can read or look up. A bigger option is to drop Butter Knife and move to view binding, which would rewrite every activity. I'd rather rename to the real API, since it keeps the same behaviour and each line keeps its structure.

Some things must stay the same. `mViewDivider` is bound as a plain `View` through `findRequiredView`, with no type check, and it keeps that. The back and follow views keep the order they have now: find the view, cast it into the field, store it in `backView` or `followView`, then attach the listener. The local `view` variable is reused for both, and unbind relies on those stored fields. The click handlers must still pass `p0` to `target.onViewClicked`, because the activity's handler switches on the view id. The description strings such as "field 'mBack' and method 'onViewClicked'" stay unchanged, since they feed the library's error messages.

The same renames apply to the other binding classes. Identity4sActivity and CarSeriesListActivity use `c`, `f` and `b` in the same way. MyStoreActivity also calls `Utils.e` where it means `findRequiredView`, and GroupBuyingActivity has a long run of `f` lookups. Further binding classes probably use the same names, so I'll search the whole project for `b.a1_2`, `b.i_2`, `Utils.c(`, `Utils.e(`, `Utils.f(` and `void b(View` rather than trust a list by hand.

The first check is that the project compiles with the stock Butter Knife and androidx annotation artifacts. After that, an instrumented test should inflate each activity's layout and confirm every bound field is non-null and of the declared type. It should also check that a tap on a bound view, the back or follow button here, calls `onViewClicked` once with that view. Finally it should check that calling `unbind()` twice throws, as the existing comment says it should.